Paid live rooms currently play like free ones: a room that comes with a preview time just starts, and nothing stops it or asks the viewer to pay. Viewers who enter a paid room should see a dialog saying how long the free preview lasts and what the room costs, with Pay and Cancel buttons. When the preview runs out, the picture should stop and the dialog should come back until the viewer pays or leaves. Paying should charge the viewer and resume playback. Switching to another room or closing the room screen should end any running preview.

Today, opening a room in `LiveManager` sets up the title, avatar and follow state, clears and seeds the chat, and then calls `StartPlayBlock`. It never looks at `room.previewTime` or `room.price`, so a paid room plays forever. `stopPlay` only stops the player and, on release, closes the socket. This build has no automatic payment, so the only way to handle a paid room is to ask the viewer. I'll record that with an `isAutoRewardEnabled` value set to false, so the choice is visible in the code.

I'll hold a single `AlertDialog` on the manager, built lazily with empty title and message and with Pay and Cancel buttons, and expose it as `payDialogDialog` so a test can reach it. Each time I show it, I set a fresh title and message (the price through the `live.room.fee.price.format` string) and the cancelable flag. I rebuild nothing per room. `showPayVideoDialog(title, cancelable, previewSeconds)` is the one entry point. When `previewSeconds` is above zero, it cancels any earlier `PreviewCountDownTimer` and starts a new one. That timer probably updates the title while it counts down and, when it ends, stops the picture and calls back into the dialog as non-cancelable. I still need to check that against the timer class.

I attach the button listeners through `getButton` after `show()`, not through the builder. The builder's listeners always dismiss the dialog. For Pay, the dialog has to stay up until the request succeeds. For Cancel, the outcome depends on `cancelable`. During the preview, Cancel just dismisses and lets the preview run on. After the preview ends, Cancel leaves the room through `activity.finish()`. The buttons only exist once the dialog has been shown, which is another reason to wire them afterwards. Paying posts the room's `anchorId` to the room payment endpoint inside `activity.scopeNetLife`. On success it sets `previewTime` to 0, cancels the timer, dismisses the dialog and calls `StartPlayBlock` again, because the picture may already have stopped. A failed request leaves the dialog showing, which seems right.

The edge cases are about lifetime. When a new room is opened, a timer or dialog from the previous room must not carry over, so the room setup cancels `previewTimer` and dismisses the dialog if it is showing. That happens before the new preview starts, which in turn happens after `StartPlayBlock`, so the preview begins with the picture playing. `stopPlay(true)` also cancels the timer, so a countdown can't fire after the screen is gone. `stopPlay(false)` leaves the timer running. The dialog shows only when `previewTime > 0`, so free rooms are unaffected. `showPayVideoDialog` returns early if there is no `roomInfoNew`.

Other parts need work too. The layout gains a `toyQueueView`, which should stay hidden in this flow. The backend stub needs a per-room list of payers and a wallet balance, and the test setup has to reset payers and preview time between tests.

The test should give room "a1" a 2-second preview, a price of 5.0 and a wallet balance of 5.0. It should check that the dialog shows on entry. It should then press Cancel, wait for playback to stop, and check that the dialog is showing again and that the toy queue view is `GONE`. Finally it should press Pay and wait until the room plays with the dialog closed, then check that the balance is 0 and that the user is listed among the room's payers.